The test host that plays the system for the Tuanjie scene does not cover an external display. When the scene starts a presentation on a second screen, the dialog gets shown, but its SurfaceView never receives a surface. Anything that waits for the presentation to reach "presenting" or to report the display's viewport therefore never finishes. We need the host to give a shown presentation's surface view a surface sized to that display, the way a real external display would. Then a test can pick an added display, see the presentation report its size, and stop it again.

Today StartHost.step runs the main looper, starts any activity the app launched, and finishes the front activity once it is finishing. It does nothing for dialogs. A Presentation is a dialog shown on another Display. Inside it the scene puts a SurfaceView, and the engine or the presentation code probably waits for surfaceCreated and surfaceChanged before it reports the viewport. Under Robolectric a SurfaceView gets a fake SurfaceHolder whose callbacks nobody ever fires. The presentation therefore stays stuck short of "presenting", and startPresentation's promise never settles.

My plan is to have the host play the external display's part. After idling, it walks ShadowDialog.getShownDialogs(), keeps the Presentations that are still showing, and finds the first SurfaceView in each one's decor view. I only fire for a view that is attached to its window, because before attachment there is no viewRootImpl to take a surface from. I also fire only once per view. To track that I keep a set backed by a WeakHashMap, so views from dismissed presentations don't pile up, and so a later step doesn't send surfaceCreated again to a view that already has one.

For the surface I take the ViewRootImpl's own mSurface by reflection, not a fresh Surface. That is the Presentation window's surface, and Robolectric's PixelCopy samples it, so anything that copies pixels from the presentation reads something real. The fake holder's other behaviour is fine, so I wrap it with Kotlin delegation and override only getSurface. The size comes from the presentation's display via getRealSize. It is deprecated, but it gives the full display resolution, which is what a surface filling an external screen would have. I pass RGBA_8888 as the format. I copy the callback list before each pass because a callback might add or remove callbacks while it runs.

The walk from a view to the first descendant of a type already exists as the private player helper, which the "orientation" scene event uses to find the UnityPlayer. Rather than write a second, SurfaceView-shaped copy, I make it one generic first(view, type) that checks the root and then recurses into ViewGroup children. The orientation case then calls it with UnityPlayer::class.java, and its behaviour stays the same, including the "No scene is shown" error when nothing matches. The old player helper goes away.

surfacePresentations is a top-level function and not a StartHost method, so a test that drives the looper itself can call it directly. step calls it right after idling, before it handles started activities. A presentation shown during that idle gets its surface in the same step, and the work that follows can see the result. The header comment should say that the external display now gives a shown presentation its surface.

The test should set up a layout with presentation enabled, open the scene, and add a display with ShadowDisplayManager.addDisplay, sized 1920 by 1080. It then starts the presentation, picks the first item in the display chooser dialog, idles, and calls surfacePresentations. It should assert that the promise resolves with state "presenting" and a viewport of width 1920 and height 1080, which shows the size comes from the chosen display and not the phone. It should also check that stopPresentation then returns "idle". Nothing in that test calls surfacePresentations a second time, so the once-per-view behaviour needs its own check if I want it pinned down.